The app's startup activity and root-access reporter call analytics and crash reporting through unreadable single-letter names such as `a.a.a.a.d.a` and `com.a.a.a.a_2.c().a(...)`. The code is hard to read, review or change. Rewrite these calls against the readable Fabric, Crashlytics and Answers API. Event names and attributes must stay exactly as they are so existing reports keep lining up.

Right now `UltimateBackup.onCreate` sets up reporting with `a.a.a.a.d.a(this, new com.a.a.a_2(), new com.a.a.a.a_2())`. It then logs "Default Ad" or "AdMob" through `com.a.a.a.a_2.c().a(new com.a.a.a.r(...))`, depending on `AdUtils.isAdBlocked()`. `RootAccessReporter.run` builds an "Opened App" event through `com.a.a.a.r`. Its attributes are `root_access_granted`, `su_version` and, only when `check.superUser` is non-null, `superuser_app`. Nobody can tell what these calls mean without guessing. I read them as Fabric setup with Crashlytics and Answers, an Answers singleton, and custom events with string attributes. I map them to `Fabric.with(this, new Crashlytics(), new Answers())`, `Answers.getInstance().logCustom(...)`, `CustomEvent` and `putCustomAttribute`.

I am keeping the behaviour identical rather than rethinking it. Setup stays right after `AppContext.init`. The ad branch stays the same and so do the event strings, because dashboards probably key on them. The null guard on `superUser` stays. Other code probably uses the same odd names, so I still need to search the project for `com.a.a.` and `a.a.a.a.` and check that the real Crashlytics and Fabric libraries are on the build path. A test should check that both ad branches log the expected event name. It should also check that "Opened App" carries `superuser_app` only when a superuser app is found.